Several screens read preference values under names that the preferences class does not offer: the app and other-app interest lists, the selected interest category ids, the history data and the chat count limit. Some call them as functions, others read them as properties. They should work both ways and return the stored values.

GPTPrefrence exposes these values only through getAppInterestArraylist, getOtherAppInterestArraylist, getSelectedInterestCatId, getHistoryData/setHistoryData and getChatCountLimit. The screens use other names, so I will add thin aliases that forward to these methods. Renaming the existing methods could break current callers, and forwarding keeps one source of truth. Some aliases are read as functions and others as properties. A Kotlin property named appInterestList would compile to a JVM getter getAppInterestList(), which clashes with the function of that name. The same holds for historyData against getHistoryData/setHistoryData and for chatCountLimit against getChatCountLimit.

So these accessors get a @JvmName. The historyData getter and setter can share one JVM name because their parameter lists differ. selectedInterestCatIds needs no rename, since getSelectedInterestCatIds differs from getSelectedInterestCatId. The historyData property takes its type from getHistoryData, and I still need to check that setHistoryData accepts that same type. Tests should check that each alias returns what its underlying getter returns, and that assigning historyData stores the value through setHistoryData.